The form class has a large set of static helper methods that set component properties, and they come in pairs named things like button1Setup and button1SetupAlt. The names don't say which member of a pair serves the live-development (REPL) path and which serves a normal app run. The helper that just returns null has an equally vague name. Anyone reading the dispatch table or the form code has to guess which variant runs when. I want these helpers renamed so each name says what the method is for and which path uses it, with no change in behaviour.

Right now `apply0` in the frame class switches on `method.selector` and, for most selectors between 15 and 82, calls a static method on `AninalsPets`. The property helpers come in adjacent pairs: the lower selector calls something like `horizontalArrangement1Setup` and the next one calls `horizontalArrangement1SetupAlt`. Selector 15 calls `nullThunk`, and 17 calls `setFormProperties`. Interleaved with these are the instance calls for `$define`, `AninalsPets$Initialize`, and the event handlers such as `Button2$Click` and `Clock1$Timer`.

The trouble is the naming, not the logic. "Setup" and "SetupAlt" don't say why there are two. In several pairs the bodies are identical, for example both `horizontalArrangement1` variants set the same height. A reader can't tell which one is meant for the REPL and which is the init thunk for a normal run. I'm inferring the split from the code's structure. The form's `$define` has an else branch that wraps a thunk in a `Promise`, and the paired helpers follow the same pattern. So the first of each pair is probably the REPL-side setter and the second is the ordinary init. I should confirm this against how the selectors are registered before committing to the names.

My plan is a pure rename. The first of each pair becomes `init<Component>Repl` and the second becomes `init<Component>`. `nullThunk` becomes `theNullValue`, which describes what it returns rather than how it's used. `setFormProperties` becomes `initFormProperties` to match the init family. I thought about collapsing the duplicate pairs into one method, since many bodies are identical. I'm not doing that, for three reasons. Each selector is registered separately. The AdMob banner REPL variant differs from the other in its comment and ordering context. Merging would also change how many targets the dispatch table has. Keeping one method per selector leaves the selector numbering and the dispatch shape exactly as they are.

Because the frame calls these statics directly, every renamed method in `AninalsPets` needs its call site in `apply0` updated at the same time, or the build breaks. That means the whole run from selector 15 through 82. The instance calls and event handlers keep their names and stay on the same selectors. Comments that mention the old names also need updating, such as the note about the `Promise` forcing the form-properties thunk once. I still need to check the `ModuleMethod` constructions for the frame. If they carry name strings that mirror the old Java names, those should follow so that debugging output stays consistent. Nothing reflective should depend on the old names, but I'll search for string references to be sure.

The edge cases are mostly about getting the mapping right. Each adjacent pair has to map Repl to the lower selector and the plain name to the higher one. It's easy to swap one by accident, and the compiler won't notice because both methods have the same signature and often the same body. Selectors 16, 18, 21 and the click and timer handlers must stay untouched. The default fall-through to `ModuleBody` for unhandled selectors also stays as it is.

For verification, compiling proves every call site resolves. A useful test goes further: it invokes `apply0` for each selector from 15 to 82 and checks that each property-setting selector reaches the helper with the matching new name. That can be done by checking the component properties that end up set, or by recording which method ran. It should also confirm that selector 15 still returns null and selector 16 still returns `Values.empty`. Finally, a search of the source for `Setup(`, `SetupAlt(`, and `nullThunk` should come back empty, so no stale name is left behind.